The to-be-authorized list misbehaves once paging is in use. A later page that comes back empty replaces the whole list with the empty view. Tapping a row after more pages have loaded opens the wrong entry, or crashes. Returning to the screen silently reloads it from the first page, which loses the user's place. The empty view should appear only when the first page has no items, taps should open the row that was tapped, and coming back should keep the list as it was.

In ToBeAuthorizedActivity, loadSuccess shows the empty view whenever data.getDataListNum() is 0, whatever the page. So reaching the end of the list while loading more wipes out the rows already shown. The click listener is reset on every load and looks up the url in that response's own data.getDataListArray(). After page 1 is appended, a tap on an early row indexes into page 1's array, which is the wrong item, and past its end it throws. onRestart also calls initData(0), which throws away the loaded pages every time the user comes back.

I will show the empty view only when the count is 0 and page == 0. I will take the row from parent.getItemAtPosition(position), because that reads the adapter's combined data and accounts for any headers. I will drop the reload from onRestart and leave pull-to-refresh as the way to reload. AgencyActivity gets the same page-zero empty check and the same getItemAtPosition lookup. Tests should cover four things: an empty later page keeps the existing rows, a tap on a first-page row after load-more opens that row's url, a restart sends no new list request, and an empty first page shows the empty view.